The swipe listener callbacks in the swipable image view have parameter names that don't match the values they receive. onSwipeStarted takes a "previousPage" whose sign picks the save or skip label, and its comment reads oddly as a result. onChildDragged and onTouchMoved name values "velocity", "offsetPixels" and "dx"/"dy" that are not those things. Anyone writing a new implementer is likely to misuse the values. The names should say what each value means, with no change in behaviour.

Right now onSwipeStarted treats its int argument only by sign. Above 0 it makes saveText the active label and shows it. Otherwise skipText is shown. So the argument is a swipe direction, not a page index, even though it is called previousPage. onSwipeSettled takes the same misnamed value. onChildDragged passes it on to both methods when didSwitch is set. That method also takes floats named velocity, offsetPixels and dx. From how the pager probably fills them, they are an alpha fraction and the raw X and Y of the touch. onTouchMoved's dx and dy are probably raw coordinates too, and onPageChanged's page and previousPage look like a direction and a visible position. I still need to confirm each of these against the pager's call sites before I commit to the new names.

I'm only renaming, not changing meaning. The label logic already works off the sign, so making the values match their old names would mean reworking the pager for no gain. The comment in onSwipeStarted gets the same rename, so it reads "a direction above 0 shows the save label". The edge case stays as it is: a direction of exactly 0 still shows the skip label. The alpha comment about minAlpha and the cap on dragOffset doesn't change.

The interface declaration in SwipeViewPager needs the same new names and matching docs. Any other implementers should follow so the contract reads the same everywhere. A test should pin down that behaviour is unchanged: a positive direction shows saveText and hides skipText, and zero or a negative value shows skipText. A drag with didSwitch set should reset both labels to minAlpha and then pick the label again from the new direction.